Tests cannot end a single screen partway through the way the system does, so several test classes keep their own lists of activity controllers and destroy them by hand. They should be able to close one screen, destroying it and removing its window. Teardown should also close every remaining screen newest-first, settling the main looper after each.

Right now the base class's teardown idles the main looper once. It then walks `started` in the order the screens were opened, runs pause, stop and destroy on each controller, and removes each decor view through the window manager. Both steps swallow RuntimeExceptions, and `started` is cleared at the end. Nothing lets a test close one screen early. That is probably why classes such as the buy-and-download and my-documents tests keep private `screens`/`opened` lists and destroy those themselves.

I'll pull the per-screen work into a protected static helper that takes an Activity and finds its controller in `started`. It removes that controller from the list, destroys it, detaches its window, and idles the looper so posted work settles. Then it returns straight away, which keeps the loop from going on over a list it has just changed. If the activity isn't tracked, the helper does nothing. Teardown then keeps closing the last entry until the list is empty, so screens close in reverse opening order, much like a back stack. The other test classes drop their own lists and switch to `start(...)` and the shared teardown. A test should check that a screen closed mid-test is not destroyed a second time at teardown, and that `started` ends up empty.